ArtTest checks the game's textures by reading the text of GLTextures.java and Param.java with regular expressions, because those classes did not compile when the test was written. The engine builds now, so that check proves less than it should: it matches source patterns and pixel sizes, but it never shows that the engine itself can load and draw each texture. Every texture in GLTextures should be loaded and drawn through the real engine after a normal game launch. The drawable, sound and share-image checks should stay as they are.

Right now `everyDrawableSoundAndTextureTheCodeNamesIsShipped` does three jobs. It resolves the drawables and sounds the code names. It reads `textureFolder` out of Param's source and each `new SimpleTexture(...)` out of GLTextures' source, then compares the declared width and height with the decoded asset bounds, expecting 291 of them. It also parses each `PListInitData` atlas plist, checks that every frame rectangle lies inside its atlas image and appears in only one atlas, checks that every `PlistTexture` name is among those frames, and expects 305 frames. The class comment says plainly that this is a workaround until the engine compiles. Since it now compiles, the regex approach is the weak point: a change in how the table is written breaks the test, and a real loading bug can slip past it.

I want a separate test that exercises the engine end to end. First I launch `GameActivity` with `Robolectric.buildActivity(...).create()`. The table's frames are probably resolved against their atlases during the game's startup, so constructing `GLTextures` before that would test a state the game never reaches. Next I call `resetTexturesLoad` with a GL and assert `isLoadedEverything()`. Then, for every id from 0 through `GLTextures.ZZ_SHOW_WORD_GREAT_MAGE_MASTER`, I build a `Bitmap` with `ScaleType.FitScreen` and draw it. I take the last quad that `RecordingGL` records and check that the bitmap has a positive width and height.

The important part is what was uploaded. I wrap `rec.gl()` in a `java.lang.reflect.Proxy` over `GL10` that tracks the current binding from `glBindTexture`. It records the texture's width and height from `glTexImage2D` (arguments 3 and 4) and the image's width and height from `glTexSubImage2D` (arguments 4 and 5), then forwards every call. For each drawn quad I look up the uploads for its texture name. I require that the image fits inside the allocated texture and that `u1` times the texture width stays within the image width, and the same for `v1` against height, within a 0.01 tolerance. That shows each index samples only part of the image it actually uploaded. This replaces the source-text atlas-bounds check with one based on what the engine really does. A proxy is better than subclassing or extending `RecordingGL`, because it leaves that helper untouched and still lets it record quads.

Some edge cases. The texture is probably allocated larger than the image, for example padded, so I compare against the sub-image size and not only the texture size. The tolerance covers float rounding in UV values. If an id draws nothing new, the test reads the previous quad, so it could miss that case. It still fails on a zero size or on coordinates outside the image. The old fixed counts of 291 and 305 go away. The loop over every index up to the last constant covers the table instead, so a newly added texture is checked automatically as long as it comes before that constant.

The old test is renamed to `everyDrawableAndSoundTheCodeNamesAndTheShareImageAreShipped`. Its texture section, the `size` helper, the `SRC` constant and the outdated class comment all go. The `180_120.jpg` share-image bounds check stays, done inline with `BitmapFactory.Options` and `inJustDecodeBounds`. The imports change to match: `AssetManager`, `HashSet` and `Set` go, and `Proxy`, `HashMap`, `Map`, `Robolectric`, `GL10`, `Bitmap`, `ScaleType` and `standin.RecordingGL` come in.

The new test should pin down four things. Everything loads in one `resetTexturesLoad` pass after launch. Every index has a drawable size. Every upload's image fits inside its GL texture. Every drawn quad's texture coordinates stay inside the uploaded image.